The cart screen compares strings the wrong way. The quantity checks use reference comparison against the empty string, and the image check calls equals before testing for null. A cart item with no image URL can crash the list with a NullPointerException, and an empty count string can slip past the guard. Both checks should treat null and empty values reliably so the cart renders and the buttons behave.

In Cart1Adapter, both the plus and the minus click handlers guard the item's count with `count != "" && count != null`. That tests reference identity, not content. An empty string built at runtime passes the guard, and then `count.equals("1")` or later parsing runs on a value that should have been skipped. The image check in the row setup has a different bug: it calls `img.equals("")` first and only then tests `img != null`. So a null img throws before the null test is ever reached, which probably crashes getView for any cart item without an image.

I'm fixing all three the same way: test null first so `&&` short-circuits, then use `!equals("")` for content. I could use TextUtils.isEmpty instead, but keeping the explicit form is smaller and doesn't change what the conditions mean. Other files that compare these fields with `!= ""` probably have the same bug and need a look. A test should cover a cart item with a null img, one with an empty img, and one with an empty count. The view should bind without throwing, and the plus and minus buttons should leave an empty count alone.